The user profile screen misbehaves during zone sync and image loading. It sometimes crashes because views are touched from background threads, or because a missing hide flag or a failed image download is dereferenced. Hidden local entries are not removed, and pending entries are not re-sent, because the wrong fields are checked. The grid can refresh before image upload results are saved. Database cursors are left open. Saved images can end up matched to the wrong slot. Sync should finish cleanly, apply the right rules to each entry, and leave the grid consistent with the database.

Several problems in this fragment all touch the sync and image paths. Two of them are threading faults. The thread that fetches the OneMore id calls `oneMoreIdText.setText` directly from its own `run`. The `onUpdate` listener calls `loadLocalZones()`, and its comment says it fires at the end of every sync run, which is probably a worker thread too. Both are UI work off the main thread. Since `uiHandler` already exists and is used for messages, I'll post both calls through it rather than add another mechanism.

Next come the conditions. In the loop over `dynamicRecords`, the guard is `text == null`, yet the body calls `ishide.equals("yes")`. That gets the test wrong twice: rows with text never go through the hide logic, and a null `ishide` throws. The guard should be `ishide != null`. In the loop over `localZoneIds`, the comment says one column marks deletion and another marks "upload" or "-1". The code checks `upload.equals("yes")` for deletion and `countList_` for the upload states. The column numbers in the comment look off as well, so I'll correct them to 8 for "yes" and 9 for "upload"/"-1". Deletion should then key on `ishide_`, and the upload branch on `upload`. I'll write the upload check as `"upload".equals(upload)` so a null value is simply skipped and does not throw.

The upload race is the least obvious problem. `MethodCollectionUtil.uploadImageToOSSReturn` starts the upload first, and only afterwards is the result callback registered. The existing comment admits that the database writes can land after the loop, and even after the update listener has fired. A fast response could also be missed completely. I'll register the callback first, then start the upload, and block on a `CountDownLatch` that the callback releases once its branches have run. This runs on the sync thread, so blocking there is acceptable, and each image's "2"/"-2" mark is written before the next image starts and before `onUpdate`. I could have collected the futures and waited once at the end, but handling one image at a time fits the per-row cursor loop. There is one risk. `await()` has no timeout, so the countdown has to run on both the response path and the failure path. I still need to check that the upload helper always calls back, including when the file is missing.

Resource and null handling come next. `cursor`, `cursor1`, `cursor2`, `cursor4` and `cursor5` are never closed, and each should be closed once it is done with, after a null check because the instrumented query path might return null. In the download thread, `downLoadImageFromOOS` can return null, and passing that to the bitmap decoders fails, so that image should be skipped with `continue` and the rest of the downloads should go on.

In the method that copies picked images, `imagePaths.set(i, realPath)` pairs each saved file with the wrong slot. The loop index walks `filePaths` in the opposite order to `imagePaths`, so the target index needs to be `filePaths.size() - 1 - i`. I'm inferring that ordering from how the lists are built, so I'll confirm it against the caller before relying on it.

For tests, I want to check several things. A local row marked "yes" should have its files and rows deleted, and rows marked "upload" or "-1" should go to the server. A null hide or upload value should not crash. After a mocked upload completes, the image row should read "2" on success or "-2" on failure before the update listener runs. With two or more picked images, each stored path should match its slot, and a null download should leave the other images loading normally.